When both ID card image paths are present, the code that builds the front and back image lists uses the generic names item1 and item2. It is hard to tell which is which side of the card. The names should say which side each item holds, and nothing else should change.

When frontImagePath and oppositeImagePath are both non-empty, this block creates two new lists, frontItems and oppositeItems. It builds one ImageItem for each, sets path and addTime, adds it to its list, and then displays both images. The only things that link item1 to the front side and item2 to the opposite side are the path each is given and the list each is added to. Anyone reading or editing the block could mix them up. I'm renaming them to frontItem and oppositeItem so they match the naming already used for the paths, lists and image views.

This is a rename of local variables only. The paths, timestamps, list membership and displayImage calls stay exactly the same. Both variables are declared inside this if block, so no other code refers to them and nothing else needs to change. No new test is needed beyond a quick check that both images still load into the correct views.